The tempo and time-signature display updater copies values from the player into fields on the main window whose names say nothing true about what they hold. The tempo in microseconds per beat sits in a field called playEnd, the current-tempo pair sits in loopStart and loopStartFraction, and the time-signature denominator sits in loopEnd. A comment has to explain the mismatch. Anyone reading or changing this code can easily mistake these for loop or playback-range state. The fields should be named for what they actually carry, and behaviour should stay the same.

At present TempoUpdater takes the player's monitor and compares three groups of values against copies kept on hive. It compares tempoPlayed with playEnd, the pair scaleOut and tempoOut with loopStart and loopStartFraction, and timeSigNum and timeSigDen with timeSigNumerator and loopEnd. Where a value has changed, it stores the new one and sets A, B or C. Outside the lock it then refreshes originalTempoField, nowTempoField through showPerMinute, and timeSigField. All of that logic is fine. The problem is purely the names. Only timeSigNumerator says what it holds, and the comment saying playEnd "holds microseconds per beat" is a warning sign on its own.

I'll rename the fields on the main frame to match their contents: originalTempoMicros, nowTempoTicks, nowTempoMillis and timeSigDenominator. I'll update every reader. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two sets of names for one value. PositionUpdater writes the same scaleOut/tempoOut pair and has to use the same new names. Its other misnamed fields, such as lastTickA, rangeEnd and rangeLength, are part of the same declaration line, so I'll rename them in the same pass. So will the other misleading members of that frame class and the other updater runnables that use them. Other classes may still refer to the old names through hive, and I need to check for that, since leftovers would stop the build.

Nothing changes at run time. The locking, the order of comparisons, the 60000000L division and the "/" separator all stay as they are. A test should drive the player's tempo and time-signature values and check the three text fields. Ideally it also checks that a field is not redrawn when its value has not changed.